BannerPaddedContent still expects a PagesSession for its itemKey. The rest of the home/tunnel screen composables now pass a ServiceHolder around instead. This mismatch keeps the banner content from being built with the same navigation holder the other content lambdas use. The banner should accept and store that holder.

BannerPaddedContent is a Function3 content lambda. It stores the screen state, the main, tunnel, VPN and tunnel-config view models, a ConfigViewModel called bannerState, and an itemKey typed as pages.PagesSession. Its sibling lambdas are moving to service.ServiceHolder: BannerStateContent's viewState and BannerSectionContent's options. PagesTopBar already holds a ServiceHolder, and the nav host builds one from the NavHostController. So whoever constructs BannerPaddedContent probably has a ServiceHolder in hand, not a PagesSession. I change the import, the field and the constructor parameter to service.ServiceHolder. The field name itemKey and the parameter order stay as they are, so call sites only change in the type they pass.

I am not wrapping or adapting the old PagesSession. Keeping two holder types would split navigation state across two kinds of object. I still need to check two things in the invoke body: what itemKey is used for there, and whether ServiceHolder offers the same operations. Any construction sites that still pass a PagesSession also need updating. A test should build BannerPaddedContent with a ServiceHolder and check that navigation from the banner reaches the same controller the other screens use.